Scrolling a list to a target never stops when the target only appears as a sticky copy over the list. The ride-share home ("sfcar") has a sort label, cb_current_sort, that is pinned above a consecutive scroll view once the list moves. "scroll:consecutive_scroll_view=cb_current_sort" does not find it and keeps dragging until it reports the target as not found, so a test cannot reach the label and tap it to open the sorts. Scrolling should count a target as shown when a finger can reach a view of it drawn over the list, not only one inside the list.

Today scroll checks for the target in two places: at the top of each drag iteration, and in the touch callback while a vertical finger moves. Both checks call reachable(v, target) and then onScreen on the result. reachable probably looks only at the list's own descendants. A sticky header copy is probably a separate view drawn over the list, perhaps higher up in the window and not a child of the list. So the check never succeeds, the loop keeps going until its 40-drag limit or the back-to-start rule, and it returns "not found".

I will move the check into a single private helper, shows(list, target), and use it in both places so they can't drift apart. It keeps the current path first: if reachable finds an on-screen view, that counts. Otherwise it collects every match for the target from the list's root view with matches, and accepts one that is on screen and whose global visible rect lies inside the list's global visible rect. Requiring containment is what makes it "over the list". A matching view elsewhere in the window, such as a toolbar label with the same text or an off-list copy, should not stop the scroll. I prefer this to widening reachable itself, because reachable probably serves other callers that mean "inside this view".

There are edge cases. A sticky copy can appear only partway through a drag, and that is why the mid-gesture callback also has to use the helper: the finger is held still once the copy shows. Horizontal scrolls pass no callback, so for them the helper runs only between drags. in.contains(r) rejects a copy that pokes out past the list's edges. I think that is acceptable because a pinned header normally sits within the list's bounds. If the list itself has no visible rect, nothing from the root matches, and the behaviour is the same as before.

The test should open "sfcar", run "scroll:consecutive_scroll_view=cb_current_sort", and assert that the result ends with "shown". It should then step onto cb_current_sort, expect an empty result, and check that the sort sheet text "每天开抢" is now in the top root. That shows the reached view is really tappable.